Two flows on the main store screen lack coverage. First, if the account goes away while a product detail screen is in the background, that screen should send the user back to the home screen when it returns to the front. It should not keep showing a detail that belongs to a signed-in session. Second, the older HD and 3D zones open the main screen with only a category id, a category name and a genre, and no jump type. That should still land on the category's list. Both behaviours need tests that pin them down.

MainActivityTest already drives activities under Robolectric against a StoreServer stub. It uses serve(server) to feed responses, waitFor to wait for text to appear, and next(...) to pull the next started intent for a given activity class. Each test stops the server in a finally block, and destroys the controller there too when one exists. I'll follow the same pattern for both new cases so they read like their neighbours.

For the sign-out case, I sign in through LGLicensingServiceTest.signIn and start detail "1002" via DetailRunner.start. I then build ProductDetailsPhoneActivity from the intent that next hands back, and wait for its description text. Before doing anything else I assert that no MainActivity intent is pending. That way the later check proves the return home comes from the resume and not from startup. Then I pause the detail and clear the login info through the app's ComponentProvider AppManager, which is how the account disappears while the screen is in the background. After resuming, I assert that a MainActivity intent was issued. The finally block must sign out, or the signed-in state could leak into later tests.

For the older zone entry, I build MainActivity with an intent that carries CATEGORY_ID "301", CATEGORY_NAME "Games" and GENRE "Z01", with no JUMP_TYPE, because that is what those zones send. The test waits for "Pocket Chess" to show. It then checks that the fragment in R.id.home_content_frame is a CategoryFragment, so a plain home tab that happened to list the same app would not pass. I still need to confirm that the stub server actually serves category 301 with that item. If it does not, the stub data has to grow with this. The link-to-detail case belongs with GateActivityTest rather than here, since the gate resolves the URL before any main screen exists.